The notification settings screen has three dialog buttons: confirm the groups mode, cancel it, and close the error dialog. Each is its own small composable. There is already a class in the package meant to serve all three, but it is written against types whose meaning is unclear and nothing uses it. I want the three buttons to go through that one shared action, with the same labels and the same store actions as today. A test should show that confirming the direct-chats level dialog really applies the chosen level.

Today the groups-mode AlertDialog takes its confirm button from GroupsModeConfirmButton and its dismiss button from GroupsModeCancelButton. The error dialog takes its confirm button from ErrorsDismissButton. Each is a TextButton bound to confirmGroupsMode, cancelGroupsMode or dismissErrors on the NotificationSettingsStore. GroupsModeAction already covers all three cases through `kind`: 0 binds confirm, 1 binds cancel, and anything else binds dismissErrors. It remembers the bound click action keyed on the store. Its interface, composer calls and button call use types whose meaning is unclear, so I can't wire it in as it stands.

My plan is to make GroupsModeAction a plain Function2 of Composer and Integer returning Unit. It will use the real Composer calls and ButtonKt.TextButton, and call it from the dialog slots as GroupsModeAction(viewModel, n).invoke(currentComposer, 0). Passing 0 matters: the low two bits are then not 2, so the body always runs and never skips. Then the three button composables can go.

The class needs its label content as static fields it can reach from Java. So I'll add three @JvmField RowScope lambdas: OK, bipe_cancel and OK again. I'll also pin the file's class name with @file:JvmName("NotificationSettingsKt"). The field names SwitchLambda, HeaderLambda and TrailingLambda don't say what they hold, so a doc comment has to spell out what each label is for.

The bound click needs a function reference that can dispatch to each store method. That probably means a small reference class keyed by kind. Its kind numbers must match what GroupsModeAction passes, which is worth checking.

For the test, I'll log in and open the notification settings. Then I'll tap the enabled, clickable direct-chats item, pick "off", and press OK. Finally I'll wait until the client's default room mode for direct chats reads MUTE. That proves the confirm path reaches confirmGroupsMode.